The base API's error type is being renamed to ApiException, and every request callback has to follow. The append-feedback screen's error handler still expects the old ApiError type, so it no longer builds. A failed submit must still show the error and re-enable the button.

Today the submit callback on this screen overrides onError(ApiError error). It calls super.onError(error) so the base class handles the failure, then calls setSubmitEnabled(postView, true). The button is re-enabled only on error, because on success the screen closes. Once TypedApiCallback probably declares onError with ApiException, this method stops overriding anything. The @Override annotation turns that into a compile error instead of a silently dead handler. I could keep ApiError as a deprecated alias, but the rename is being applied across the codebase, so I update the import and the parameter type here and leave the body unchanged.

This handler reads no fields of the error, so the accessor rename elsewhere (getErrorMsg becoming getDetail) does not reach it. Other callbacks still need a look for getErrorMsg calls. A test should check two things on a failed submit: the base error handling still runs, and the submit button becomes enabled again.